The network panel and the simulator code around it wrap strings in needless copies all over the place. This covers string literals, action commands, substrings and text-field contents, and in the FTP panel IP addresses that are already strings get run through String.valueOf. None of this changes behaviour, but it adds allocations, clutters code that is already dense, and static analysis flags it everywhere. I want these redundant wrappings gone so the code reads plainly and the warnings go away. What the simulator does, and every string it produces or compares, must stay exactly the same.

Right now PBNetwork builds fields like pfad, networkNumber and networkType with new String around a literal. In actionPerformed it copies the action command with new String before parsing the cell index out of it. It wraps the result of substring in another new String. It passes new String(text[...].getText()) into tryIPNumber and tryNetworkNumber. The number-splitting code fills teil[0..2] with new String(substring(...)) as well. Each of these makes a fresh String with the same characters as one that already exists. The only thing the copy changes is identity.

So the question I have to answer is whether anything depends on identity. All the comparisons I can see go through equals, for example text[1].getText().equals(IPAdressen[i]) and the check of text[3] against networkNumber+MacAdressen[i]. Parsing uses indexOf, lastIndexOf, substring and Integer.valueOf. None of these care whether the String is a copy. Strings are immutable, so handing the getText() result straight to tryIPNumber cannot let the callee change anything the caller holds. I still need to search the project for any == or != on these strings, pfad and networkNumber in particular. If one exists, removing the copy could flip its result, and that would be a real bug to fix with equals, not something to keep.

I'll take out the wrapper and keep the inner expression unchanged, rather than adding helpers or restructuring the parsing. The parsing has subtleties the comments spell out. "speichern" finds its first 'n' at the end of the word, while "aendern" needs lastIndexOf because it has an 'n' earlier too. I want that logic to stay exactly as it is. Likewise, the substring bounds in the dotted-number split, pos1+1 to pos2 and pos2+1 to length, stay as they are.

The same cleanup belongs in the neighbouring files so the project is consistent. In PBSimulator.actionPerformed the command copy and the prefix built with new String go away. The prefix becomes "" when there is no help path, and the concatenation stays the same otherwise. In CFFtp, String.valueOf(sim.netzwerk.IPAdressen[sender]) becomes a direct concat on the array element. That one needs care. String.valueOf(null) gives "null", but calling concat on null throws. I need to confirm that IPAdressen entries are never null for a sender cell. The comment on the per-cell arrays says an empty cell is marked with " " or "", which suggests the entries are real strings, but I should still check any place that assigns them. CFFtp's extends clause can also use the short JPanel name, probably already imported.

For tests, I'd pin down the index parsing for actions like "speichern14" and an "aendern"-prefixed command, checking that they resolve to the right cell. I'd also check that saving an unchanged IP still runs tryIPNumber for station cells. For routers, only a changed IP or net number should trigger validation. Splitting a dotted network number should give the same three parts, and a bad format should still produce the "Falsches Adress-Format!" warning. In the FTP steps, the generated PORT line, e.g. the sender IP followed by ".12.23", should match what it was before.